When the app uploads the stored push token and the request fails, the immediate retry sends an empty token. The retry only works when a token was set directly on the uploader beforehand. A failed upload of a stored token should retry with that same token, so the server still ends up registering the device.

In PushTokenUploader, uploadStoredToken reads settings.getPushToken() into a local variable and only uses it for the upload it starts right then. onFailure retries by calling uploadToken with the visitor id, and that path reads the instance's token field. If only uploadStoredToken ran, the field was never set, so the retry carries no token. The existing comment in onFailure already admits this. The simplest fix is for uploadStoredToken to assign the stored value to the field rather than a local. Then a retry after a failure resends the same token. I could pass the token through the callback instead, but RequestCallback's onFailure only gets a request id and an error, so the field is the natural carrier.

Assigning the field also overwrites any token set earlier on this instance. That should be fine, because the settings value is probably the newest persisted one, but it is worth a check. The retry behaviour in the comment stays as it is: failures still retry at once, and up to three requests can go out back to back. I only drop the sentence about the empty retry. A test should run uploadStoredToken with a failing server and check that each retried request carries the stored token.